Booth links on an exhibitor's detail page point to the wrong place, or to nothing, on the map once a show's place and booth server ids stop matching their local row ids, as happens with show data added after the seed. Tapping a booth should always open the map on that exhibitor's booth.

ExhibitorDetail builds its booth links from places.serverId and booths.serverId, and the link then has the form booth://place:booth. The map probably resolves those numbers as local rowids. In the seeded test data the server ids and rowids happen to coincide, so the test passes, but once they diverge the link names a place and booth that don't exist or are wrong. Rather than teach the map to look up server ids, I'll select places.rowid and booths.rowid in the exhibitorBooths query, since the map and the joins already work in rowids. Other consumers of booth:// URLs probably still need a look.

In MapsTest I'll make the ids diverge with extraSql that offsets places.serverId by 70 and booths.serverId by 7100. Then I'll assert that BioInstruments' page renders the href booth://1:2 before it is tapped, so the link text itself, and not only the tap, pins the rowid form.